Several GameEngine members have names that mislead about what they do. A flag called `started` is actually cleared when the mission load finishes, and `transitionActive` tracks a splash preload. Other names are just as unclear. Readers of the MIDlet's worker code draw the wrong conclusions. The names should describe what each member really does, with no change in behaviour.

In the MIDlet, run() dispatches on GameEngine.currentWorker. Worker 6 loads the chosen mission and clears GameEngine.started when it finishes, and state 101 waits on that flag. The other workers load queued sprite sets and clear transitionActive, and the splash waits on that flag. Neither name says what the code does: one is really "a level is still loading" and the other is "a preload is still running". startApp also calls GameEngine.startGame(), which seems to start the game thread rather than a game session. I'm renaming these to levelLoading, preloadRunning and startGameThread. Along the way I'm renaming related GameEngine fields such as the intro*/splash* group and the marker fields used by SpriteAnimation.

This is a pure rename, so the synchronized block and the clearing of workerThreads[worker] stay as they are. The run() doc comment has to be updated to use the new flag names. GameCanvas.showNotify also calls startGame and needs the new name. Every other reference, including the wait in state 101 and the splash loop, still needs a look so that nothing keeps an old name. A compile is the main check. A quick run-through should confirm that start-up, the splash and mission loading still move on once their worker ends.